Version checks in this file compare against the bare API level 22, and elsewhere the code uses other raw numbers like 19, 12, and 8 for View.GONE. Readers have to remember what each number means. Wanted: the same behaviour, but with conditions that say which Android release they target.

In BaseActivity the permission logic has two places, one on first access and one in the other branch, where it calls ActivityCompat.requestPermissions only when Build.VERSION.SDK_INT > 22. The Chinese comment above the first one explains why: below Android 6.0, permissions are granted at install time. Level 22 is LOLLIPOP_MR1, so I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1 and keep the strict ">" so the threshold stays the same. I could rewrite it as ">= M", which means the same thing. Keeping the operator makes the swap easy to check by eye, though. On API 22 and below with a missing permission, nothing is requested and neither callback fires, and that stays as it is.

The same cleanup goes through the other files. KITKAT replaces 19 in the media-scan checks, HONEYCOMB_MR1 replaces 12 in getBitmapSize, and View.GONE replaces 8 in setExtraViewVisibility. In every case the constant has the same value as the number it replaces, so no test needs new assertions. Checking that everything still compiles, plus a quick permission flow on a device running 23 or higher, is enough.